In the list screen, deleting chat items runs the after-delete step even when the deletion fails, so the UI can act as if items were removed when they were not. Separately, the list observer outlives the fragment's view. Both should behave correctly.

Right now the callback passed to viewModel.deleteChatItems ignores its argument and always invokes afterDelete. The callback probably already receives a success flag, since I plan to read it as a boolean. So a failed delete still triggers the post-delete UI work, such as leaving selection mode or refreshing. I will take the flag and call afterDelete only when it is true. On failure the screen stays as it is. Whether the failure should be surfaced to the user still needs a look at deleteChatItems.

The dataList observer is registered against the activity cast to MainActivity. When the fragment's view is destroyed but the activity survives, that observer stays alive and calls updateList against a dead binding and adapter. When the view is recreated, a second observer is added, so updates run twice. Binding to viewLifecycleOwner instead removes the observer along with the view and also drops the MainActivity cast. Tests should confirm two things: afterDelete does not run when the callback reports false, and recreating the view leaves exactly one active observer.